The SDK's core classes have been renamed: the runtime singleton, the login controller's entry method, and the field that holds a strategy's login type. The base login strategy class still uses the old names, so it no longer builds against the rest of the SDK. Bring it in line with the current names so the login module compiles again. Login, bind and action flows must behave exactly as before: same request parameters, same handler indices, same view tags and logging. Callers and subclasses should notice no difference beyond the naming.

BaseLoginStrategy gets its services from the SdkRuntime singleton. It uses it in four places. For TYPE_LOGIN it casts handler 0 to LoginController and calls handleLogin with the param map, loginBundle and the strategy itself. For TYPE_BIND it casts handler 2 to BindHandler and calls handleBind. While building request params it casts manager 0 to UserManager to read the current user. In beginLogin it gets the Android context to fill device_info. The strategy's login type is read from this.loginType in the pre-login failure log, the view tag set in createLoginButton, and the three or four places that add "type" and "auth_type" to the request map.

The singleton is now SdkContext, and LoginController's entry point is login instead of handleLogin. The sibling activities already use the new names, for example ((LoginController) SdkContext.getInstance().getHandler(0)).login(params, null, loginStrategy), and they read UserManager from getManager(0) on SdkContext. This class has to follow. The strategy's type field is also now called type. I will rename every read of it here. The field declaration and any subclass or external code that touches loginType directly probably need the same change, and I still need to check them. Compilation will catch any I miss.

This is a pure rename, so I am not adding an adapter or a deprecated alias on the old singleton. The other callers have already moved to SdkContext, and a shim would keep two names alive for the same object. I keep the handler and manager indices as they are (0 for login, 2 for bind, 0 for the user manager), because the other call sites use the same indices on SdkContext. The casts stay the same too: LoginController, BindHandler, UserManager. Only the accessor's owner changes.

Behaviour must stay identical, and there are a few edge cases. The null check on the type field comes before every method call on it, so a strategy with no type still builds a request without "type" or "auth_type". Each key is still omitted when getLoginType() or getAuthType() returns -1. "is_reg" is still "0", and app_uid is still added only when the current user is non-null. The failure branch only logs when the type is non-null, and it still posts to the listener through the handler. createLoginButton can tag a view with null, same as before. loginBundle is still passed to login unchanged, so anything a strategy stores there, such as a user name or a third-party token, still reaches the request.

The rest is already done: the activities have switched to SdkContext, and the SdkConstants-derived helpers are now ActionNames. This file does not reference SdkConstants, so only the SdkRuntime import becomes SdkContext. I will also search for remaining SdkRuntime or handleLogin references across the login package before I consider this finished.

A test should check that a login-type strategy with set login and auth types produces a map with the right "type" and "auth_type" strings and a device_info entry. It should check that a -1 value leaves the key out, and that a null type leaves both keys out. With a stubbed handler 0, it should check that TYPE_LOGIN calls login with the same map, the strategy's loginBundle and the strategy itself. With a stubbed handler 2, it should check that TYPE_BIND calls handleBind with the map and bundle. It should also check that the button from createLoginButton carries the strategy's type as its tag.